When the favorite button's add/remove request is cancelled, for example because its coroutine scope is torn down while the view detaches, the cancellation is swallowed and treated as an ordinary failure. The code then carries on as if still active. Cancellation should propagate so the coroutine actually stops.

The toggle in FavoriteButton wraps the insertTraceItem/deleteTraceItem call in runCatching and collapses everything to a boolean with getOrDefault(false). runCatching catches every Throwable, including the CancellationException raised when the scope is cancelled mid-request. That exception becomes `ok = false`, and the code goes on to set busy to false and run the `if (ok)` branch logic after the coroutine should already have ended. This breaks structured concurrency and can touch view state after it is gone.

I want to keep runCatching so network and HTTP failures still fall back to false. Rewriting it as try/catch would work too, but it is more churn. Adding an onFailure that rethrows when the failure is a CancellationException does the same job in one expression, and it needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the request and check that busy is not reset and no toast or state update happens. It should also check that a plain IOException still yields false.